Three account flows misbehave. Tapping follow on another author's page and then logging in crashes if that author's profile never loaded, for example because the network was down. Logging in always stores the password, even when the user never asked for it to be remembered. The password-recovery form turns back into the plain registration form when the screen is rebuilt, such as after the phone is turned. Each of these should behave correctly, and tests should cover all three.

Today `OtherUserFragment2.onUserLogined` asks for the follow state with `mAuthor.getId()`. `mAuthor` is only filled when the "getotheruser" reply arrives, so a login that happens before that reply, or without it ever arriving, dereferences null. The page already has `mAuthorId` from its intent, so I use that instead of waiting for the profile. `LoginFragment.login` sets "savePwd" to true and writes "pwd" unconditionally. I keep saving the name, but I store the password only when "savePwd" is already set. `RegisterFragment.newInstance` puts `mbChangePwd` and `phone` straight into fields. When the activity is recreated, the fragment is rebuilt from its arguments, so those fields reset and the recovery mode is lost. Putting both values in the arguments Bundle and reading them in `onCreateDialog` fixes that, and it avoids adding separate saved-state handling.

For the follow test, the author page has to open with its requests failing. I use a helper that points the app at a port nothing listens on, then wait for the answers inside it so the failures settle before I tap follow. At the end I also assert that the second login dialog shows the remembered name but an empty password field.

The new recovery test goes from the news tab through "my attention" to the login dialog, then taps the lost-password button and confirms the register dialog appears. After `recreate()`, it checks that the rebuilt dialog's title is still "找回密码". That pins down the arguments-based state rather than the constructor fields.